Sound calls in the cabinet screen, and throughout the game, pass bare numeric IDs like 0 to Sound.playSound. Readers can't tell which clip plays, and a renumbering would silently break things. Each call should name the sound it plays, so it is clear and stays correct.

In Cabinet, two click handlers call Sound.playSound(0). One is the purchase path that reduces LevelData and reads Data.picrossprice. The other is the fight path, triggered when Key.iKeyUp equals 256 + cabinetIndex, which consumes one egg from each small slot. The literal 0 means nothing at the call site. Elsewhere the same project uses 0 for the background music in playMusic and for the click in setSoundOn, so a reader can easily confuse the two. I want both Cabinet calls to read as the click sound, using the named Sound constant the rest of the codebase is moving to (SND_SOUND_CLICK for index 0).

The behaviour must not change. The constant has to hold the same value, 0, so the same clip still plays. That is worth confirming in Sound before relying on it. I'm not adding an enum or changing the playSound signature, because that would ripple through every caller for no behavioural gain. The same literal-to-name swap is happening in GameMain, GSPlay and Weldavex, so Cabinet should match. A check would only confirm that the click sound still plays on both cabinet actions.